The player screen test that checks the channel panel reads the wall clock only after the app has loaded and the panel is open. If a run crosses the top of an hour or midnight between the app loading and those reads, it expects the wrong day's first programme or the wrong "on now" title for Sport 1, and it fails. The test should pass no matter when it runs, while still checking the same content.

Right now panelShowsChannelsTodaysProgrammesAndRecommendationsAndPlaysTheChosenOne builds the expected id of Sport 1's first programme today from LocalDate.now() after clicking panel_channel:5. It also builds the expected on-now title from LocalTime.now().hour and today's epoch day. The app probably works out "today" and the current slot when it loads. That can happen on the other side of an hour or day boundary from the test's reads, so the expectation and the screen can disagree. The test waits for firstToday, and a wait for the wrong date's card times out.

I'll capture a LocalDateTime before show() and keep a lambda that returns that reading plus a fresh now(). The wait accepts whichever reading's card id is present. firstToday becomes that found id, so the later check that its parent has 12 children looks at the right row. The Sport 1 texts must match the title computed from either reading. I considered freezing time through an injected clock. That would touch app code, and the guide test is being made tolerant the same way, so two readings keeps both tests consistent. Neither reading can hide a real bug, because every accepted value is still derived from the backend's channel, day and slot scheme. assertTrue needs importing in this file if it isn't already. The progress bar and VOD checks stay as they are.